In the visualisation intermediate screen, closing the pause dialog or the dialog with the "okay" button by pressing back or tapping outside leaves the exercise stuck. It stays paused and the counter never restarts. Any way of leaving these dialogs should resume the session.

Both dialogs are built with builder.create(), and their buttons (resume, okay) have click listeners. Nothing runs when the dialog goes away by back press or an outside touch. As a result, pausedClickManager keeps its paused flag set and counterResume() is never called, so the activity looks frozen. I will attach listeners to each AlertDialog that clear the paused flag with setPausedClicked(false) and call counterResume().

For the pause dialog, I am using an OnCancelListener. Cancel fires on back, an outside touch or an explicit cancel() call, but not on dismiss(), so it does not overlap with whatever the resume button already does as long as that button dismisses the dialog. For the okay dialog, I am using an OnDismissListener, which fires on every close, including an explicit dismiss() from the okay handler. I still need to check whether that handler also resumes the counter, because calling counterResume() twice could cause problems. A test should confirm that backing out of each dialog clears the paused flag and restarts the counter exactly once.